The data-binding implementation for the tip dialog matches and notifies its content and title variables by hardcoded integer ids. These numbers silently go stale whenever the generated variable ids shift, for example after a variable is added or renamed. The binding then stops accepting the values TipDialogConfigurator sets, or notifies the wrong property. It should refer to the variables by name so it keeps working as ids change.

Right now DialogTipLayoutBindingImpl.setVariable maps 2 to setContent and 12 to setTitle. setContent and setTitle call notifyPropertyChanged with those same literals, and a comment explains which number is which. Those integers only mean content and title because of the current contents of the generated BR class. Any new binding variable anywhere in the module can reorder the ids, and the when branches would then miss the ids TipDialogConfigurator passes. setVariable would then return false and the dialog text would stay empty. The fix is to import com.ralveza.jisuanqi.BR and use BR.content and BR.title in both places. The comment also has to change so it no longer quotes numbers.

Keeping the literals and just updating them isn't worth it, because they will drift again. The same fragility exists in the other binding impls (toolbar, item, policy, good, dialog item), so I'm converting those in the same pass to keep things consistent. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should set content and title through setVariable using the BR ids and check that it returns true and the TextViews update. It should also check that an unrelated id returns false.